When a Claim is passed between screens or restored from saved state via Parcel, only the fields that BaseEntity writes survive. Everything specific to the claim is lost: its type, the user, partner and patient, the numbers and status, the reject text, the policy, the bank account, the image, fee and duty lists, amounts, dates and the file URL. The receiving screen then shows an empty or broken claim. A Claim should come out of a Parcel with all of its fields intact, so that claim details screens work when opened from lists and after process recreation.

Right now Claim's writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). So the parcel carries the BaseEntity part and nothing else. Every Claim field comes back as null or zero on the other side. The class is declared Parcelable through its parent, so callers probably assume the full object travels. Those callers need a look.

I want to write each field in a fixed order and read it back in the same order. Plain values are easy: strings with writeString and ints with writeInt. BigDecimal and Date are Serializable, so writeSerializable with a cast on read works. User, Partner and Patient can go through writeParcelable and their own class loaders, which assumes they are Parcelable; I should confirm that. ClaimType is harder. It seems to extend SortableItem without its own CREATOR, so writeParcelable would rebuild it as the parent type. Policy, BankAccount and the list element types (ImageInfo, FeeDetail, PayDetail) are not Parcelable at all. The project already uses fastjson, so I serialize those to JSON strings. That avoids making five more classes Parcelable just for this. The cost is a little speed and the need for fastjson to round-trip them, which means default constructors and getters/setters.

On edge cases, fastjson writes null as the string "null". parseObject and parseArray should turn that back into null, and a test should check it. Empty lists must stay empty lists, not null. BigDecimal must keep its scale, and Date must keep its millis. Order is the main risk: any mismatch between write and read corrupts every field after it. I'll add a short comment about why some fields go as JSON.

A test should build a fully populated Claim, write it to a Parcel, reset the data position, build it back through CREATOR, and compare every field. It should do the same for a Claim with null nested objects and empty lists.